On the choice confirmation screen, the area text ends with a stray fragment of the trailing "<br/>" separator after its last entry. Separately, the screen can crash when a verification-code request finishes after the user has already closed it. The text should end cleanly, and a late response should not crash.

When areaList is built, each entry is probably followed by a "<br/>" separator. The code then trims only one character, so the text ends in "<br/" rather than ending cleanly. I'll trim the full length of the separator, written as "<br/>".length() so that it matches the literal used as the separator. The branches stay as they are: a present but empty map still shows "不确定", and a null map still leaves the area text empty. Before editing, I still need to confirm that every entry really ends with exactly "<br/>". A test should check that a multi-entry map renders with no trailing tag or fragment.

In the send-code callback, startCountDown runs even if the activity has already been destroyed. That probably touches views or timers of a dead screen. Guarding the call with isDestroyed() is the smallest fix. Saving the timestamp in AppPrefs stays outside the guard, so a successful send is still recorded and the resend interval still holds if the user reopens the screen.